The generated view-binding classes, such as RightMoreDialogBinding and its siblings, look up every child view through R.ViewIds instead of the standard R.id class where the app's view IDs live. Those references probably do not resolve against the project's resource class, so the bindings either fail to build or cannot find their views. Every binding should resolve its child views through the normal view-ID resource class, with the same ID names and the same error reporting. Otherwise screens like the right-side "more" dialog cannot be inflated and bound.

Right now `bind` in RightMoreDialogBinding runs a labelled `missingId` block. For each child it sets `missingId` to the camel-case name, calls `rootView.findViewById(R.ViewIds.<id>)`, and breaks out when the result is null. Examples are `tv_right_more_add_class`, `tv_right_more_cancel`, `tv_right_more_ebook_line` and `v_right_more_admissions_evaluation_line`. The same pattern appears in NewCsproHomeBinding, WindowParagraphTipsBinding, ScStudyGoodsWindowParagraphTipsBinding, CategorySelectItemBinding, FaqMyListBinding, CourseRecordListBinding and more.

The problem is the qualifier. Android puts view IDs declared with `@+id/` into the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not part of the resource class the build produces. Every lookup depends on it, so one unresolved reference breaks the whole binding, and there are at least two such references per file.

I could keep `R.ViewIds` working by adding an alias class that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with the layouts. Pointing straight at `R.id` costs nothing and matches what the rest of the app's view code most likely does. So I am replacing the qualifier only. Each ID segment, the `missingId` strings, the local variable names, the declared view types and the null checks all stay exactly as they are.

Several cases need care. IDs must keep their exact spelling, since resource names are case-sensitive; `cl_add_teacher_WeChat` keeps its capitals. The feedback line's ID, `tv_right_more_tv_right_more_feedback_line`, has a repeated prefix, and the message string `tvRightMoreTvRightMoreFeedbackLine` mirrors it. I will leave both alone, because renaming them belongs with the layout and is not part of this fix. CategorySelectItemBinding reports `tvSelectCategoryName` even though its local is `tvCategoryName`, and that stays. WindowParagraphTipsBinding uses `missingName` as its message variable and keeps it. In CourseRecordListBinding the include is still looked up by its own `include_sc_playing_status` ID before the nested binding is built. The change has to reach every binding class that still says `R.ViewIds`. A project-wide search should confirm none are left. That includes the rest of NewCsproHomeBinding past `iv_home_download` and files I have not opened yet. I should also check that every referenced ID is really declared in the layouts.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that each field points at the view with the expected ID. A second test should inflate a layout with one view missing, for example `tv_right_more_cancel`, and check that the error names `tvRightMoreCancel`. That confirms the message still stays paired with the ID lookup that follows it.